Opening an outside link whose URI has no scheme crashes the app with a NullPointerException when it reaches the branch that checks for non-web schemes. Such links should not crash the app. The system should not be asked to handle them either.

The link dispatcher in OutSideLinkActionUtils walks an else-if chain. After the user-center and InteriorRouter.checkLink branches, it calls uri.getScheme().equals("http") and the https and hhz comparisons. The goal is to route anything else to the system, such as a dialer. Uri.getScheme() returns null for relative or scheme-less strings, so that first equals call throws before any branch is picked. A malformed or relative link pulled from a share or push payload can therefore bring the app down.

I'll add a null check on getScheme() at the front of that condition. A scheme-less URI then skips the third-party branch and falls through to whatever later branches or fallback follow, which still needs a look. I'm not flipping the comparison to "http".equals(...). That would avoid the crash but would send null-scheme URIs to the system, which can't resolve them. A test should feed a scheme-less URI and assert there is no exception and no system intent. It should also check that tel: still goes to the system and http/https/hhz do not.